SupportBaseActivity subscribes to language-change and configuration-change events by passing the bus observable into a free-standing `registerInBus` helper. Bus subscriptions are meant to be written as calls on the observable itself. The activity should follow that style and keep the same behaviour.

Right now `onCreate` calls `registerInBus` with `RxBus.rxBus.ofType(...)` as its first argument. It then passes a typed handler lambda, `AndroidSchedulers.mainThread()`, and `this` twice, which is probably the lifecycle owner and the subscriber. The bus helpers in RxBus.kt are extensions on the observable, and they hand each subscription to `RxBus.register`. That function groups subscriptions per subscriber under weak keys. So the free-function form probably no longer compiles, and I rewrite both calls as `ofType(...).registerInBus(...)`. I could keep a free wrapper next to the extension, but then there would be two ways to subscribe.

The handlers, their types, the scheduler and the two `this` arguments keep their order. Only the receiver moves. Any other callers of the old form still need a look. A test should pin down three things. Sending a `LanguageChangeEvent` reaches `onLanguageChanged` on the main thread. A `ConfigurationChangedEvent` re-applies `setAppLanguage`. Because `rxBus` is a `PublishSubject`, the activity does not see events sent before it subscribed.